Two problems appear after a logout followed by a login as someone else. The order socket stays connected, and stays logged in as the previous user, so the new user misses notices about their own orders. The login also ignores the account's enterprise status, so an enterprise user cannot pay offline. Each login should use only the current user's data.

Today a login answer fills the session from the KEYS table, which pairs session keys with fields of the answer, and logout() blanks every one of those keys. The table has no entries for enterprise_user_id or enterprise_state, so those values never reach the session. Logout also leaves the order socket alone. BaseUserHomeAc.mSocket stays connected and isUserConnect stays true, so the home probably never logs the socket in again for the next user. I am adding both enterprise fields to KEYS. That way a login sets them and logout clears them, and I do not need separate code for them.

In logout() I disconnect mSocket, guarding for null because the home may never have opened it, and then set isUserConnect to false. The comment needs to say that the home opens the socket again. I still need to check that the home really reconnects when it resumes and isUserConnect is false.

The tests should cover two things. One logs in as one user, logs out, logs in as another, resumes the home, and checks that that user's paid order shows on the list. The other logs in as an enterprise account and checks that it can pay offline.